The center-crop math in BaseResizingTask's resizing code is cluttered with redundant float casts and extra parentheses, which makes the aspect-ratio logic hard to read and review. It should be tidied so the arithmetic reads plainly while cropping results stay exactly the same.

The task reads the decoder's width and height and computes outRatio and regRatio by casting both operands of each division to float. It then picks a centered crop: if regRatio is at most outRatio it derives cropHeight from regionWidth divided by outRatio, otherwise cropWidth from regionHeight times outRatio, clamping each to the region size. Every expression wraps already-float or int values in extra float casts and parentheses. Casting only the numerator is enough: Java then promotes the int denominator to float. Likewise, an int divided or multiplied by the float outRatio is already float arithmetic, so the inner casts add nothing.

I keep the outer (int) truncation and the clamping branches as they are, so crop sizes stay identical. A zero outHeight or regionHeight gives the same float infinity or NaN before and after, so that edge behaves the same. A test should pin cropWidth and cropHeight for a few wide, tall and equal-ratio inputs.